When a converter tag has a binding attribute that evaluates to null, no converter is created. This happens even when a converterId is also given. The validator tags behave the same way. A null binding should fall back to the declared id, so that pages can supply a bound instance when they have one and use the id-based converter or validator otherwise.

In BaseConverterTag, the creation method checks binding first and evaluates it with ComponentUtils.getValueExpressionValue to get a Converter. The converterId branch hangs off an else, so whenever binding is set the id is never looked at, even when the expression yields null. The result is then cast to BaseConverter and the bundle name and message are copied onto it. With a null converter, that copying step probably ends up working on nothing. BaseValidatorTag has the same else-if structure.

The smallest fix keeps binding's precedence. I evaluate the binding as before, then run the id path whenever the converter is still null and converterId is present. An EL id still resolves to a string first. I update the doc comment to describe the fallback and make the same change in the validator tag. The validator tag also gets binding accessors, because it seems to lack a setter for that attribute. Tests should cover four cases: a non-null binding wins over the id, a null binding with an id creates the id's converter, a null binding with no id yields null, and an EL id still resolves.